The taxi call view model and its sibling scene view models are cluttered with casts that add nothing. Every lazily created LiveData is wrapped in a cast to Function0 even though the value already is one. The view model is cast to BaseViewModel when it is handed to the progress-dialog binding, though it already extends that class. Subscriber callbacks are cast to Function1 in the same way. These casts make the code noisy, hide real type mismatches, and leave stale imports around. I want these classes cleaned up so they read plainly, with behaviour unchanged.

Right now the TaxiCallViewModel constructor builds each of its LiveData holders through LazyKt.lazy. That covers _currentSceneType, _locationRequestFail, _sameLocationEvent, _logger, the map flag, type, update, guide text, guide marker text, zoom level and location-updating holders, and _bottomSheetState. Each one passes an anonymous Function0 whose invoke returns a fresh MutableLiveData or LiveEvent. Every one of those anonymous objects is also explicitly cast to Function0, which is already its declared type. The two route summary methods do something similar. They pass the request through NetworkExtensionKt.networkScheduler and ObserveExtensionsKt.bindProgressDialog, and they hand over "this" cast to BaseViewModel, though TaxiCallViewModel extends BaseViewModel directly.

None of these casts changes overload resolution or runtime behaviour. An upcast to a supertype the expression already has is a no-op for the compiler. The only effect is visual noise, plus the risk that a redundant cast trains readers to skim past casts that do matter. So the fix is just to drop them. Here the anonymous classes already are Function0 and the view model already is a BaseViewModel, so plain arguments compile to the same calls.

One alternative is to turn the anonymous Function0 classes into lambdas, as SceneCallOptionViewModel already does for its scene objects. That is tempting but changes more than needed. It also interacts with the raw Function0 type, because the anonymous classes declare specific return types like MutableLiveData. I'll keep the anonymous classes and only remove the casts, so the lazy semantics stay identical: one instance per holder, created on first access. The comment above them stays accurate.

The same pattern exists in the neighbouring view models, so I'll clean them in the same pass. SceneCallOptionViewModel passes its singleton INSTANCE initializers and its lambdas through Function0 casts. SceneDepartureViewModel does the same for its delegates, and it casts the error callback to Function1 inside subscribeBy. Once the casts go, some imports become unused and should be removed. That means Function1 in both of those files, and SingleSource and Comparator in SceneCallOptionViewModel. Function0 is still imported there, so I'll leave it and probably check whether anything else still references it. In the taxi call view model I should check whether any import becomes unused after dropping the BaseViewModel cast. BaseViewModel is still the superclass, so that import stays.

There are a few edge cases to watch. Removing a cast can occasionally change which overload is picked when a method is overloaded on related types. I still need to confirm that LazyKt.lazy, bindProgressDialog and subscribeBy have no competing overloads for these argument types, for example a lazy variant taking a lock or a mode. SubscribersKt.subscribeBy with a generic Function1 parameter is probably fine, but I'll let the compiler confirm. The INSTANCE singletons must actually implement Function0, and the requestDepartureLocation$2 callback Function1, for the uncasted call to compile. Since the old code only upcast them, they should, but compilation is the real check.

For testing, no behaviour should move, so the existing view model tests should pass unchanged. If I add anything, it should pin down two things. Each LiveData getter returns the same instance on repeated calls. The route summary request still shows and dismisses the progress dialog through the view model. A clean compile with no new unchecked warnings is the main evidence.